The flow tests that begin with a freshly signed-up learner no longer reach the Dashboard the way the app does. After the first course is picked, a first-time user is now offered the next session in a dialog, and the test setup doesn't account for that. HomeTabFlowTest and the other flow tests should start from a Dashboard reached as a real new user reaches it.

In startOpensTheSessionTheUsersProgressCallsFor, the setup starts the host, taps buttonLoginMobile, enters the phone, picks the first course, and treats whatever follows as the dashboard. The same five steps are copied into ResultFlowTest, UnitTestFlowTest and ProfileCompletionFlowTest. Now a first-time user gets an AlertDialog offering the next session right after the course is picked. So the activity the test follows isn't the Dashboard it expects. Patching each copy separately would keep four sequences drifting apart. Instead I'm adding one shared Host.newLearner(phone) next to pickFirstCourse. It signs in, picks the course, waits for the latest AlertDialog through ShadowDialog, dismisses it to put the session off, starts again from the launcher, and returns the followed activity.

Here the test calls newLearner("9100000176") and keeps its check on textMessageMain and the buttonStart click. Since the Dashboard is opened fresh, ProfileCompletionFlowTest has to wait out the Dashboard's 500 ms when it ignores clicks before tapping layoutNavHeader. The tests should still show that Start opens the first conversation lesson for a user with no progress.